Tapping an address in the job details, company info or school web screens fails to open Amap (高德地图) navigation even when the app is installed. The detection is unreliable because it relies on the app's private data directory being readable. Installed Amap should be detected reliably so that users get turn-by-turn navigation to the place.

Right now `isGdMapInstalled()` takes no arguments and checks whether `/data/data/com.autonavi.minimap` exists. It is a filesystem guess made only because no Context was at hand. On modern Android, another app's data directory is not visible, so the check can report false for an installed app, and the navigation path never runs. The dependable source is the package manager. I'll have the method take a `Context` and call `getPackageManager().getPackageInfo(PN_GAODE_MAP, 0)`, returning true on success and false on `NameNotFoundException`. The `java.io.File` import then becomes unused and goes.

Changing the signature breaks every caller. The address handlers in `FragmentGSJL`, `ActivityZWXQ` and `FragmentWEB` all have `mContext`, so they pass it in. A Robolectric test should install a fake package named `com.autonavi.minimap` through the shadow package manager and click `fl_address` in `ActivityZWXQ`. It should then assert that the started intent targets that package and carries the company latitude in its `dlat` query parameter.